Our view models turn flows into read-only state in two different ways: a wrapper call that takes the flow and a default, and a chained form that some screens already use. Debug logging also goes through a logger object in some places and not others. That makes the view models read inconsistently and harder to review. Settings should use the same chained, left-to-right style as the other screens, and the same plain logging call. Every default value, derived flag and log message must behave exactly as it does now.

In SettingsViewModel, three derived flags are built by passing a flow and a default to toStateFlow. showIdpItem is idpEnabled combined with loadingFlag using logical and. showMyChartItem combines loadingFlag and userPresenceFlag but always yields false. showSettingsItems combines five sources. When idpEnabled is on, it depends on the loading, user, MyChart-link and SSO values. When idpEnabled is off, it is just userPresenceFlag. All three start at false. The failure paths log through DebugLog.log. One is a blank or null access token, which only logs and never sets loadingState. The other is an ApiResult.Failure, which clears loadingState, logs and still calls navigateToItem.

The inconsistency comes from the base view model offering two shapes. RealAgeTestViewModel already chains off the flow, and the other view models wrap it. I'm moving every caller to one chained extension on the flow that takes the default, stateInScopeOrDefault. I'm not keeping the wrapper, because the chained form puts the default right after the logic that produces it and matches code that already exists. For the five-way combine, the lambda body stays as it is and only the closing default moves into the chained call. That keeps the IDP/SSO branch and its explanatory comment intact. Logging switches to a directly imported log function so DebugLog is no longer imported here. The message strings stay word for word.

Defaults are the main thing to watch. Each flag here must still start at false before any source emits, because the UI shows or hides settings items from that first value. The scope and sharing behaviour should be the same as before. I still need to confirm that the new extension uses the same view-model scope and started policy the wrapper used, or subscribers could see a different timing. showMyChartItem returning a constant false looks odd, but changing it is out of scope here. The same migration has to reach every other view model that calls toStateFlow: SelectTimeViewModel, PasswordResetViewModel, PermissionViewModel, RealAgeTestViewModel and any others. After that, the old helper can probably be dropped once nothing references it.

Tests should pin the initial value of each flag and the combine logic. With IDP on, loading true, no user, MyChart linked and SSO on should give true for showSettingsItems. With SSO off, the same inputs should give false. With IDP off, the result should follow userPresenceFlag alone. showIdpItem should be true only when both of its inputs are true. For the two failure paths, a test should check loadingState and navigation: no loading for a blank token, and loading cleared plus navigation on fetch failure.